The generated CAN frame-transmit interface classes name the boolean on their buildFnc_* methods inconsistently. This class calls it blnExecAsync, and its siblings use status, async or bLocalBuffer. blnExecAsync reads as "run asynchronously", yet the afc methods pass false and still go through execAsync, so the name misleads anyone building a command by hand. The flag should carry one name across these classes, and that name should say what it is handed to the factory as. The Javadoc should match. Behaviour must not change: the same commands, with the same group, name and values, reach the factory.

Each afc method in this class calls its buildFnc_* counterpart with false and hands the result to execAsync. Each builder calls factory.createModuleCommand with this, the group ("_ComFrameCanTx", or "_Object" for SetUserTag), the operation name and the boolean. SendPerTimer then attaches "Delay", and SetUserTag attaches "Mask" and "Value". The boolean is called blnExecAsync here. The Javadoc on buildFnc_SendOnce says it goes straight to createModuleCommand and that nothing in this class reads it. That is true, and it is also why the name matters: the name is the only hint a caller gets about what the flag means.

The name is the problem. blnExecAsync suggests that true means "execute asynchronously". But the afc methods pass false and still call execAsync, so the name contradicts how the class uses it. The sibling classes add to the confusion, because each one invents its own name for the same argument: status, async, bLocalBuffer. One of their comments even ties bLocalBuffer to whether the call waits. The factory argument is probably a sync flag, so I am renaming the parameter to sync in every builder here, and the same rename goes into the other frame classes so they agree.

I could instead keep each class's name and only fix the comments, or pick a name such as execAsync that echoes the method the afc calls use. I rejected both. Keeping the different names leaves the inconsistency in place. A name close to execAsync brings back the same misreading, because false would look like "don't run async" while the command still goes through execAsync. The name sync describes only what the flag is passed as and makes no claim about this class.

While I am in these methods, I am dropping the temporaries that exist only to be returned or passed on. The afc methods now pass the builder result straight to execAsync. buildFnc_SendOnce and buildFnc_SendPerTimerOff return the factory call directly. That brings this class in line with the compact style of its siblings. buildFnc_SendPerTimer and buildFnc_SetUserTag keep their local variable, because values are added to the command after it is created. The comment on the "Delay" key stays, since the key string is what matters and the Java argument name does not.

This is a behaviour-neutral edit. Java passes arguments by position, so callers that pass true or false to a buildFnc_* method need no change. The group strings, operation names and value keys stay exactly as they are. The Javadoc on buildFnc_SendOnce mentions the old name, so it has to say sync. The comment above afcSendOnce only speaks of "the flag" and can stay. One thing still needs a look: whether anything reads parameter names reflectively, for example generated docs or tooling built with parameter metadata. Probably nothing does, but I would check before relying on it.

A test should pin down that each afc method still gives execAsync a command built with false and the expected group and operation. It should also check that each buildFnc_* method forwards true unchanged when asked. For SendPerTimer, the test should confirm that "Delay" carries the given double, including zero or negative values, since nothing checks them. For SetUserTag, it should confirm that "Mask" and "Value" are attached in order under "_Object". A mock factory that records its arguments is enough for all of this.